The attendance remark presenter is already declared generic over its view type, but its code still casts `getView()` to `AttendanceRemarkView` at every call. The lambdas that handle the remark update also cast their response and throwable arguments. These casts hide what the compiler actually knows and make the code harder to read. Some related presenters show the same noise. I want the presenter to rely on its declared types, with no explicit casts, and with exactly the same runtime behaviour for progress, success and error handling.

Right now `onRemarkSuccess`, `onRemarkError` and `updateRemark` each call `getView()` and cast the result to `AttendanceRemarkView` before calling `showSuccess`, `hideProgress`, `showProgress` or `showError`. The subscription in `updateRemark` also casts its lambda arguments to `BaseResponseModel` and `Throwable`. The class is declared as `AttendanceRemarkPresenter<V extends AttendanceRemarkView>`, so `getView()` is probably typed as `V` through the base presenter. If so, the view casts add nothing. The argument casts look like leftovers from a time when the stream from `updateRemark` was not typed. I still need to confirm that the data-manager method returns a stream whose element type lets the lambdas infer `BaseResponseModel` and `Throwable` directly. Otherwise, dropping the casts will fail to compile rather than change behaviour.

I remove the casts and keep all logic as it is. The `isViewAttached()` guards, the `instanceof RetrofitException` check and the argument order passed to `onRemarkError` for replay all stay untouched. `StudentListPresenter` extends the raw `BasePresenter`, so there I only drop the redundant `(Throwable)` casts and leave its view casts in place. I also rename its `batchId` parameter to `batchCode`, to match the value it actually carries and the `batchCode` name already used elsewhere in that class.

Tests should pin down the behaviour unchanged. `updateRemark` calls `showProgress` before subscribing. On success the view gets `showSuccess` and then `hideProgress`. On a `RetrofitException` the view gets `hideProgress` and then `showError` with its error message. Any other throwable only hides the progress. When no view is attached, the success and error handlers call nothing.